Nothing in the app tests catches the app sending user credentials over plain HTTP. Every test should fail when credentials reach the stub server unencrypted, so that a regression that sends them in cleartext is caught automatically and does not slip through unnoticed.

Right now the @After method stopServer in AppTestBase only calls server.stop(), and no test asserts anything about how credentials travel to the stub server. Checking this in individual tests would be easy to forget, and new tests would miss it. I'd rather record the offending requests in the StubServer as it handles them, expose them as a cleartextCredentials list, and assert in the shared teardown that this list equals Collections.emptyList(). That way every subclass gets the check for free. The assertion message "credentials sent over plain HTTP" makes a failure self-explanatory.

The server side needs a look: StubServer probably has to detect credentials on non-TLS requests and append something descriptive, ideally the path, to that list. The list also needs to be fresh for each test. I assert after server.stop() so that the server shuts down even if the check fails. A test should cover a plain-HTTP login against the stub server and confirm that the teardown fails.